The font picker's base fragment only works inside the single-fragment host activity, because attaching it anywhere else fails on a cast of the context. That blocks reuse of its screens, such as the font category grid, inside the main activity's tabs. It should attach to any of the app's activities, and hiding the toolbar should still work there. Setting a toolbar title should change the title where the host has a title view and silently do nothing elsewhere. Calling it after the fragment is detached should also be harmless instead of crashing.

Today FontPickerFragment2 keeps its host as an ObFontBaseFragmentActivity, and onAttach casts the incoming context to that type. Any other host throws at attach time. ObFontMainActivity is probably not such an activity, though I should confirm it is a BaseActivity. The title setters read baseActivity.titleView with no check. The onDetach comment warns that they must not run after detach, because baseActivity is null then and the call would fail.

I will widen the field and the cast to BaseActivity, which ObFontBaseFragmentActivity already extends. This lets the fragment sit in either host. Only the titleView needs the narrower type, so both setToolbarTitle overloads check with instanceof and cast locally. Otherwise the text view is null and nothing is set. Because instanceof is false for null, this also covers the detached case, and I can relax the onDetach comment to say the setters then do nothing. I prefer this to keeping the strict cast and adding a second base fragment for the tabs, which would split shared code. hideToolbar already null-checks getSupportActionBar(); I will call hide() there instead of g(), whose name is unclear, so it reads through the general ActionBar type. The class comment needs rewording to match.

Callers must follow. FontCategoryFragment moves from BaseFragment3 onto this base and takes baseActivity in its onAttach. Its activity field, and any other subclass that relied on the host being an ObFontBaseFragmentActivity, needs a look. A test should pin several things down. Attaching to a plain BaseActivity must not throw. setToolbarTitle must change the title in ObFontBaseFragmentActivity, and it must do nothing, without error, in another host and after onDetach. hideToolbar must hide the bar when one exists and do nothing when there is none.